OptionDialog builds its list of options and, while doing so, looks up the theme's list divider drawable, then throws the result away. This dead work adds clutter and a wasted style lookup. It should go, with no change in how the dialog looks or behaves.

Right now, while OptionDialog fills in its option rows, it gets a TypedArray for android.R.attr.listDivider from the context. It calls getDrawable(0) on it, ignores what comes back, and recycles the array. Nothing keeps or uses that drawable, so the only effect is a needless theme lookup and allocation before the loop that inflates each PreferenceView. I'll delete those three lines and the TypedArray import, which has no other user here. I won't wire the divider into the rows instead. That would change the dialog's look, and the row layout probably handles its own separators already.

The same cleanup pass also drops dead locals and no-op calls in Workspace and CheckBoxPreference. There's no edge case, because the lookup has no side effects beyond the call itself. A test would only confirm that the dialog still shows the same labels, icons and summaries and that selection still works.